In the sticky-observer registration of LiveDataBus, the local that holds the chosen StickyData slot is named `d`. That makes the reuse-or-create logic harder to follow than it needs to be. Please give it a descriptive name so the function reads clearly for maintainers. Behaviour must not change at all.

The registration code gets or creates the list for the tag in mStickyLiveDataMap. It looks for the last slot whose registrants is null, which can be the placeholder left by sendSticky. If no such slot exists, it builds a new StickyData backed by a fresh MutableLiveData. That LiveData is seeded with a posted copy of the first entry's value, but only when that entry's isValueValid is set. The observer is then attached with observeForever, or with observe when registrants is a LifecycleOwner. All of this hangs off a variable called `d`. Among registrants, observer, liveData and list, that one letter says nothing about what it holds.

I'll rename it to stickyData, matching the type it holds, and leave every condition, assignment and call alone. The nullable var, the findLast lookup, the unchecked Observer<Any> cast and the postValue seeding all stay as they are. The name is local to this function, so nothing else depends on it and no callers need touching. Existing sticky tests should pass unchanged. The useful checks are that the first observer still takes over the sendSticky placeholder, and that a later observer still receives the posted copy.